The global search view only works with the library's own query field and label, wired up through one-off setter methods. Hosts that want their own field or label, such as the welcome-screen search, cannot plug one in cleanly. Once a listener is set, nothing can read it back or clear it. The query flow in particular should stop listening to the field when its collector goes away. I want the search view to talk to its field and label through a small, replaceable contract with readable and clearable listeners, so that custom views can be used.

Today `GlobalSearchView` wires its `queryView` and `queryLabelView` by calling setter methods: `setRemoveLabelListener`, `setOnFieldClickedListener`, `setSearchActionListener`, `setClearActionListener`, `setFocusChangedListener`, `setQueryChangedListener` and `setActionButtonPolicy`. These are write-only. The view can hand a listener in but cannot inspect or drop it. `getQueryFlow` builds a `callbackFlow` that installs the query-changed callback, and its `awaitClose` runs a cleanup closure. That cleanup has no clean way to detach the callback, so a dead producer scope can stay attached to the field.

I want the field and label described by two small contracts whose listeners are nullable `var` properties and whose action-button policy is a `var` property. The search view then assigns them with `=`, and the flow's close handler can set `queryChangedListener` back to null. Keeping setter methods and adding a matching "remove" call for each one would double the surface of every implementation. Properties give reading, writing and clearing in one member, and they read naturally from Kotlin. `setConfirmPolicy` and the show, hide and keyboard calls stay as plain functions, since they are commands and not state. The lambdas inside the `apply` block keep their bodies, so only the way they are attached changes. Other users of these setters, such as `NoLabelGlobalSearchView` and the default UI implementations, probably need the same property-style wiring, and that still needs a look.

One edge case is a second `getQueryFlow` collector. Assigning the property replaces the earlier listener, and the first collector's close then nulls the property out from under the second. That is worth keeping in mind. A Robolectric test should host the view with the default query field and label and collect `getQueryFlow`. It should check that typed text is emitted and that the listener is null after the collector is cancelled. It should also check that clear, focus-change and label-remove actions still move `globalSearchResult` as before.